The third-party page has fallen behind changes elsewhere in the app. It still reads the navigation bar colour and back icon the old way, so it no longer matches how the other screens (such as the About and image viewer pages) load them. When an embedded web page opens another screen, for example a file chooser, the result never gets back to the browser. The browser now also expects its host screen to handle bottom-menu changes. The page should build and look right with the current config, return activity results to the web content, and cope with bottom-menu requests even though it has no bottom menu.

Right now ThirdpartyActivity passes config.navBarColor straight to setBackgroundColor. It loads the back arrow with ResourceUtils.getResourceId(this, config.backIcon). The other screens are moving to ResourceUtils.getDrawableId with config.backIconName, and ViewPagerActivity reads AppConfig's backIconName now as well. So I'll switch this page to the same call and field. The colour is probably now held in config as a string like "#RRGGBB". I'll wrap it in Color.parseColor instead of changing the config type back. One edge case: parseColor throws IllegalArgumentException on a malformed value. For now I rely on the config carrying a valid colour string, and I still need to check how that value is produced.

The activity never overrides onActivityResult. Anything the web content starts for a result, most likely the upload file chooser from the X5 chrome client, comes back to the activity and goes nowhere. X5Browser exposes an activityResult callback, so I'll override onActivityResult, call super, and then hand requestCode, resultCode and data to browser.activityResult.run. I still need to confirm that activityResult is always set before a result can come in. If it can be null, that call would crash.

WebActivity now implements ChangeBottomMenuListener, and X5Browser probably expects its host to implement it too. This page has no bottom menu. So I'll add an empty changeBottomMenu(BottomMenuItemModel) with a comment saying so. That beats adding a fake menu or making the browser check the listener type. A request from the page should simply have no effect here.

For tests: a valid hex navBarColor should set the nav background, and the back icon should resolve from backIconName. A file chooser started from a third-party page should deliver its result to the browser callback. A bottom-menu change request from the page should leave the activity unchanged and not crash.